The image viewer's toolbar and action callbacks are harder to read than they should be. They copy the fragment into throwaway local variables, sometimes under a wider base type, and they cast the view model's value to `ImageViewModel` every time they read its title or key. I want this code to read the fragment and its view model directly, with no change at all to how the screen composes, tracks analytics, navigates back or starts the image picker.

Right now `ImageViewContent` copies `this.fragment` into `imageViewFragment` before it calls `composer.changed` and builds the two `ImageViewAction` callbacks. The toolbar variant casts `fragment.viewModel.getValue()` to `ImageViewModel` just to read `title`. `ImageViewAction` does the same thing: it puts the fragment into a `BaseFragment` local for the back path and into `imageViewFragment2` for the save path, then casts again to read `key`. The locals add nothing, because the field is final in practice, even though each branch uses the fragment more than once. The casts only exist because `viewModel` probably exposes an untyped value. I'll check that its declaration on `ImageViewFragment` is typed as `ImageViewModel` before I drop them. Otherwise the code won't compile.

I'm keeping the composer logic exactly as it is. There are still two separate `composer.changed(fragment)` calls, each followed by `nextSlot`. The back action stays in the first slot and save in the second, and callbacks are only rebuilt when the fragment changed or the slot is `ComposerCompanion.empty`. Folding the two checks into one would be tidier, but it would shift slot positions. The skip checks on `& 3` stay as they are too. In `ImageViewAction`, the `BaseFragment` import goes away once nothing refers to that type.

A test should check the following. Back tracks the "_back" event and calls `navigateUp`. Save tracks "_save", calls `onLoadingStart`, and then launches `pickImageLauncher` with the view model's key, in that order. Recomposing with the same fragment reuses both callback instances.